The IP-tracking API services for icanhazip and ipify are built without any Android application context. The module's provider methods now need one, probably to set up their HTTP clients the way the rest of the remote stack does. The component has to supply the application context when it builds these two services, so that IP lookups keep working and the graph still compiles.

At present, when the component wires its providers, it builds the icanhazip and ipify API services through their IpTrackingModule factories. It passes only the module instance and gsonProvider. Both are wrapped in DoubleCheck, so each service is a single instance. The factories' create methods probably now expect the application context as well. Without it, the call sites stop matching and the component cannot construct these services. The component already holds this.applicationContext, so the fix is to pass it as a third argument to both create calls, after gsonProvider. The nearby comment says gson is shared with the countries source and the ID document service. I am not changing what gsonProvider is given or how it is scoped.

I could thread the context in some other way, for example by reading it inside the data sources. But the data source factories take only the API service providers, and changing them would spread the change further than needed. It is simpler to keep the dependency at the module level. I still need to check that the module factories' signatures take the context in that argument position. A test should confirm that the component builds and that both IP data sources resolve a working service.